The line detail tabs misbehave in two ways. First, the countdowns to the next buses measure from the moment the screen was created. If the screen stays open, or the timetable arrives or changes later, the "next bus" is worked out from an old clock. Second, opening a line whose document does not exist makes the Saturday tab (and its sibling tabs) fail instead of just showing nothing. Each snapshot should use the current time, and a missing line should open with its tabs empty.

Right now onCreateView in FragmentLinhaDiaSabado reads the clock once into HoraMinSistema, formatted "HH:mm". Every later comparison uses that value. The snapshot listener also passes snapshot.toObject(Linhas.class) straight to onLinhaLoaded. For a document that does not exist, that returns null, and the first Log.d on linhas.getCodigo() fails. My fix is to guard the call with a null check, so a missing document simply leaves the views untouched. I'll also refresh HoraMinSistema at the top of onLinhaLoaded, since each snapshot, first or later, rebuilds the adapters and the countdown task. I prefer this to a timer that keeps advancing the field: the updated comment only claims a fresh time per snapshot.

Refreshing the field brings up a threading question. The background task's doInBackground uses simpleHoraMin, while the list binds rows with the fragment's formatter on the main thread. SimpleDateFormat isn't thread-safe, so I'll give the task its own local instance that shadows the field. The same three edits belong in the weekday and Sunday fragments, and the first two in the summary fragment. FragmentLinhaDiaUtil should probably also skip building documentReference when there is no key. A test should open a line id with no document and check that every tab's TextViewLINHA is empty, not crashed.